The application class no longer lines up with the rest of the code or the library APIs it uses. The new case and new message broadcasts go through an unclear `d` call on the local broadcast manager rather than its normal send method, so the dialogs they are meant to dismiss may never get the broadcast. Other components also need to reach the message sender and the notification channel helper on the application object, but both are private. Crash-reporting and dependency-injection startup should keep the same configuration, expressed the way the rest of the startup code now does it.

Right now MainApplication sends the dismiss broadcasts for new cases and new messages through `localBroadcastManager?.d(...)`. The purpose of `d` is unclear, and it is not the documented way to deliver an Intent through LocalBroadcastManager. The surrounding comments say these broadcasts exist to close the new case and new message dialogs. Switching both calls to `sendBroadcast` makes that intent explicit. Both calls stay null-safe, so when no manager is supplied they are still skipped, as the field's comment describes.

Startup configuration currently sits in inline lambdas. `initAcra` sets `reportFormat = StringFormat.JSON` in `attachBaseContext`, and `startKoin` calls `androidContext(this@MainApplication)`. The rest of the startup wiring dispatches by case id: `SwitchingKoinLambda` and `KoinDefinitionFunction` both work that way and now use real Koin names such as `androidContext`, `indexPrimaryType` and `eagerInstances`. I will follow the same pattern with a small callable, `ApplicationActions(this, 0)` for the ACRA block and `ApplicationActions(this, 1)` for Koin, so that configuration lives in one place. Case 0 must still pick the JSON report format, and case 1 must still register the application as the Android context. Otherwise crash reports change shape, and definitions that resolve `androidContext()` fail, ZoomHelper among them. Once that moves out, the `StringFormat` and `androidContext` imports in this file are no longer used.

`messageSendHelper` and `notificationChannelHelper` become public `Lazy` values from `inject`, no longer private delegated properties. That lets other classes, probably the main activity, get them from the application without a second injection. `@JvmField` on `notificationChannelHelper` exposes it as a plain field to Java callers. Because the property is now a `Lazy`, the one internal use must call `messageSendHelper.value.retryFailedMessages()`. Any external caller has to go through `.value` as well, which still needs checking across the project. Resolution stays lazy, so nothing is created before Koin has started.

Tests should check three things. A new case event and a new message event each deliver their action through `sendBroadcast` when a manager is present, and do nothing when it is null. ACRA still starts with JSON reports. A Koin definition that depends on `androidContext()` resolves after `initKoin`.